MobileAppManager still reaches the app's dependency container through a direct `AppManager.dependencies` property. That access no longer matches how `AppManager` exposes its dependency provider. Authentication info and the startup sequence both need to get the auth controller, client config and network manager through the supported entry point, so the class compiles and behaves the same.

In MobileAppManager, `getAuthenticationInfo` and `createStartupSequenceProvider` both read `AppManager.dependencies`. The first returns the auth controller's `authenticationInfo`. The second pulls the client config, network manager and auth controller into the startup tasks, such as `NetworkCheckTask`. The other code being reworked alongside this moves toward API-conformant calls, for example `addDrawerListener` in MainActivity. Here the matching step is to go through `AppManager.getDependencyProvider()` and stop touching the property. I'm swapping only the accessor at those two places. The local `dependencies` variable in the startup lambda keeps its name, so the rest of the sequence builder stays untouched.

One thing still needs a look: whether `getDependencyProvider()` can return a not-yet-initialised provider early in startup, where the old property might have behaved differently. Any other callers of `AppManager.dependencies` elsewhere probably need the same change. A test should confirm that authentication info comes from the provider's auth controller. It should also confirm that the startup sequence is built with the provider's network manager and client config.